The news category view model updates its LiveData through methods with unclear single-letter names, a and b. The same pattern appears across the other home view models. These calls should use the standard MutableLiveData API so readers can tell whether a value is posted or set. They should also build against the normal lifecycle library.

In NewsCategoryViewModel every update in the loadNewsAllCategory callback goes through a(). That covers LOADING in onStart, ERROR in onFailed, and the category list followed by FINISH in onCategoriesLoaded. Across the related view models, a() is used from SDK callback threads. b() is used only where a comment says the result has already been moved to the main thread. So I read a() as postValue and b() as setValue, and this file maps entirely to postValue. The field types in BaseCategoryViewModel still need a look to confirm they are MutableLiveData.

I keep the existing order, with categories posted before FINISH. That is the reverse of MusicRankViewModel, but aligning the two would change behaviour and is not the goal. Because postValue coalesces, a fast LOADING followed by FINISH may deliver only FINISH. That should match the current a() behaviour. A test using an instant task executor should check two things. After onCategoriesLoaded, categoriesData should hold the list and loadStateData should be FINISH. After onFailed, loadStateData should be ERROR.